In the instruction field, focusing an empty field draws "1." in place of the placeholder hint, but the hint is cleared permanently. After the user leaves the field empty and moves focus away, no hint comes back. Separately, after a newline is inserted in the text watcher, the cursor is sometimes not placed at the true end of the text. Both need fixing: the hint should return whenever the field is empty and unfocused, and the cursor should end up at the end.

In onDraw, when the first line is drawn, the text is empty and the view has focus, the code draws numberStart in the gutter and calls setHint(""). Nothing ever restores the hint, so once the field has been focused while empty, the placeholder is gone for good. The fix is to keep the hint in a field before clearing it. I only save and clear it when getHint() is non-empty. Otherwise a redraw with the hint already blank would overwrite the saved value with "". Later in onDraw, the branch that handles an unfocused, empty field already exists because it translates by hintSpace, so that is where I put the saved hint back and null out the field. Calling setHint from inside onDraw probably triggers another layout and invalidate. The guards make that settle after one extra pass rather than loop.

In afterTextChanged, the selection is set using s after s.insert(...). I switch it to read getText() and getText().length(), so the cursor lands at the end of the editable the view actually holds. It is probably the same object as s, but getText() is the authoritative one.

Tests should cover three cases. Focusing an empty field and then blurring it should show the original hint again. Repeated focus and blur cycles should keep the hint. Pressing enter should leave the cursor at the end.